When a video-list response in the tabbed video-only screen cannot be decrypted or parsed as JSON, the failure is silently swallowed and the code later dereferences a null result. Such failures should instead go through the existing JSON error handling, so the user gets a "check your internet and try later" style message rather than a crash or a stuck screen.

In both request callbacks, the response is passed to CryptoFs.Decrypt and then to JSONObject inside a try block whose catch is empty. If decryption or parsing fails, `array` stays null. The existing comment in the second callback says the next line, `array!!.getBoolean("status")`, then throws a NullPointerException. The surrounding JSONException catch does not handle that. The first callback has the same empty catch. What happens after it there still needs a look, but it probably hits the same null dereference.

The simplest fix is to rethrow from the empty catch as a JSONException with the `R.string.check_internet_try_later` message. The outer JSONException handler already deals with bad responses, so a decrypt failure takes the same path. An alternative would be to null-check `array` and show an error inline, but that would duplicate whatever the outer handler does. I also update the comment to match. A test should feed an undecryptable response to each callback and check that the app does not crash and that the JSONException path runs.